When a protocol request comes back with no response object, the result callback crashes as soon as it reads the error field. A missing response should be handled like a failed request. Nothing should be stored, and the listener should still be told that the request failed.

Right now onProtocolResult hands the response straight to saveReuestResult, and that method begins by reading response.mError. If the callback arrives with a null response, that read throws before anything else runs. The code further down that builds errorDesc and result probably dereferences the response too. So a null response never reaches the caller's listener as an error. It just ends in an exception.

I could guard each place that touches the response, but the rest of onProtocolResult would still have to handle null. It is simpler to replace a null with a fresh Response(null) whose mError is 1. Every later step then sees an ordinary failure. I will also add a null check in saveReuestResult, because it is public and could be called from somewhere else. A test should pass null into onProtocolResult and confirm that nothing is stored, nothing throws, and the listener receives an error.